The Photos and Videos album pages misbehave in several ways. If the refresh timers fire before a slow first load finishes, albums can show up twice. After a refresh drops an album that has vanished from storage, the cards below it can act on the wrong album, so deleting one may remove its neighbour. Dragging the Videos album grid should scroll it. Deleting a video album should tell the media scanner. Empty MyGallery folders should be deletable from the Videos page as well as the Photos page. These are data-loss and usability problems, and each fix needs a test that keeps it fixed.

The album page tests already cover counts, deleting a video album, and deleting an empty MyGallery folder from the Photos page. They do not cover what happens when a background load and a refresh timer overlap. They do not cover what a card does after a refresh moves it to a new position, and they do not touch scrolling of the video grid. The fixes probably live in the fragments, adapters and the test host. I want this test class to pin down each behaviour from the user's side.

For the duplicate problem, the likely cause is that the periodic refresh starts its own load while the first one is still running. Both results then get appended to the same list. To reproduce this without real timing, I rely on a host helper, `AppHost.loadsOutrunByTimers(n, ...)`, which lets the timers run a given number of times before the first loads end. The same helper serves the image and video list tests. With one Camera picture and one Movies video, the Photos grid and the video grid must each have exactly one item. A count is the plainest thing to assert, and it catches both double appending and a stale list surviving a reload.

The wrong-album delete is the dangerous case. I suspect the card's delete action captures an adapter position, or an index into a list that a refresh then replaces. My test builds three picture albums and three video albums. It gives them modification times spaced by `i % 3 * 50_000_000_000L`, so Old, Mid and New sort in a known order. The test touches the video grid once so that page is built, then deletes the New and NewFilm folders on disk. After that it cycles the activity through pause and resume to force a refresh, then deletes the Mid and MidFilm cards. Mid and MidFilm must be gone, while `Old/a.jpg` and `OldFilm/a.mp4` must still exist. If the cards still point at the old positions, the delete would hit the wrong neighbour, and the assertions on Old and OldFilm would catch that. Checking the file system, not the grid, is the point: the harm is lost files.

For scrolling, I use 18 video albums, which should be more than one screen. I send a down event, four moves of 50 pixels each, and an up event, all at the grid's horizontal centre. After settling, `computeVerticalScrollOffset()` must be above zero. I dispatch the raw events instead of calling a scroll method so that anything intercepting touches on that page, such as the pager or a refresh layout, is part of the check.

Deleting a video album should also leave the media store consistent. So the existing Movies delete test now asserts that `AppHost.lastScan()` equals the `Uri` of the deleted Movies folder. The image list, video list and rename tests get matching scan checks for their own paths. The empty-folder test gains a third folder, Kept. It deletes Empty from the Photos page and Other from the Videos grid, then checks that Kept is still a directory. That confirms the Videos page resolves its empty MyGallery card to the right path and does not wipe the parent.

The new tests need `Uri`, and they need the host helpers for settling, scans and timer-outrun loads, which probably have to be added or extended. Edge cases I am leaving to the other suites include copy or move into the album that is already open, and slow loads inside the list screens.